The keyboard's image button view no longer compiles against the current Android SDK and Hilt setup. Its fling handler's signature no longer matches the platform's gesture listener, and it declares its Hilt entry point differently from the other keyboard views. It needs to build again, keep injection, and keep swipe detection working.

Right now ElnonorButtonImageView is annotated with a bare @AndroidEntryPoint and extends ConstraintLayout directly. ElnonorButtonView and ElnonorKeyboardView are moving to the explicit form, which names the real superclass in the annotation and extends the generated Hilt base class. I'll do the same here so all three views declare their entry point the same way, and globalEvents is still injected during construction. The newer SDK also declares the first event of onFling as nullable. Our override takes a non-null e1, so it no longer overrides anything and the build fails.

I'm changing the parameter to MotionEvent? and dereferencing it with e1!! where diffY is computed. After that, e1.x on the next line smart-casts, so the swipe math stays the same. A null e1 would now throw inside the existing try, so I still need to check what the handler after that try does. Tests should check that the view inflates with globalEvents injected and that a mostly horizontal fling still reaches the swipe listener.